Parts of the game screen code are hard to read. Opponent moves are turned into marks through raw character codes that need a comment to explain them. Each time progress is saved or loaded, the host is cast to the activity type again. The code should state the 'o' and 'x' marks directly and pass the activity without repeated casts. Behaviour must not change.

When a move arrives from the database, the listener maps the stored value to a mark. A value of 1 becomes 111 and anything else becomes 120, held in an int and cast to char when it goes to placeMark. Those numbers are just the codes for 'o' and 'x', so I'll use char literals and drop the cast. The output is identical. The guard that skips cells that are not ' ' stays as it is, so our own moves echoed back from the database still don't place a mark twice or bump moveCount twice. A test should pin this down: a remote value of 1 gives 'o', any other value gives 'x', and an already occupied cell is left alone.

The save and load paths each do (BaseGameActivity)host before calling GameProgress. That covers the path that clears the game entry in Firebase, the pause-style path that records lastTimeMillis, and the resume path that subtracts hidden time from secondsLeft. Rather than cast three times, I'll pass the typed activity reference the class probably already holds. I still need to check that this reference is set before any of these lifecycle calls can run, and that it is the same object as host. Otherwise progress could be saved against the wrong context or hit a null. A check that save and load still receive the live activity would cover this.